The voice-call permission callback in the calls log fragment uses a class called ConferenceCallValidator2. The name is unclear and reads like a numbered copy of the video-call validator. The class should get a name that says what it does, so the conference-call code is easier to follow and maintain.

In the conference call path of CallsLogFragment, a video call passes a ConferenceCallValidator built with the list, call type, subject and a trailing 1 to checkVideoCallPermissions. A voice call instead passes ConferenceCallValidator2 with the same arguments but no trailing value to checkVoiceCallPermissions. The "2" suffix tells a reader nothing. The object is probably a runnable that starts the conference call once voice permission is granted, and it is probably specific to the calls log. So I'm renaming it to CallsLogConferenceCallRunnable instead of merging it into ConferenceCallValidator, which has a different constructor shape.

The rename covers the class file, the import here, and every other reference, which still need a search across the project. The constructor arguments stay exactly the same, so behaviour should not change. A build plus a check that voice conference calls still start after the permission prompt is enough to confirm it.